The security tests cover the login and pay password changes and the phone rebinding, but two user paths are untested. First, backing out of the pay-password confirmation page: nothing checks that its title-bar back button closes the page without starting anything else. Second, changing an already bound e-mail through the code sent to that address (账号与安全 -> 邮箱 -> 通过邮箱验证 -> 修改邮箱): nothing checks that the code gets sent with a countdown, that a wrong code is refused, and that the right one opens the new e-mail page. Both should be pinned down so regressions in either flow are caught.

Right now the pay-password part of passwordsChangeWithTheSmsCodeOfTheBoundPhone reuses the security activity it opened for the login password. It touches rl_security_pay, types "135790" into the first JYNewChangePayPasswordActivity, and goes straight on to the JYNewConfirmPayPasswordActivity to try a mismatch and then the hash step. The confirmation page's back button is never touched. I want to touch iv_titleBar_left_img, wait for the page to finish, and assert it started nothing. After that the test still needs a fresh confirmation page to go on with the mismatch case.

The catch is how I get back to a fresh confirmation page. Per the comment I'm adding, each page in this chain closes as the next one opens. So after backing out, the security page the test holds is probably gone and I can't touch rl_security_pay on it again. The reliable entry is the settings activity, which stays alive underneath. So I'll split security() into an overload that takes a JYSettingActivity, keeping the no-argument version as a wrapper. Then I'll add a confirmPayPassword(settings) helper that walks settings, security, pay and the first entry each time. The password test creates the settings once and calls the helper twice: once for the page it backs out of, and once for the page it goes on with. That beats copying the walk inline twice, and it doesn't depend on stale activities. I need static imports for Screens.touch, since scrollAndTouch isn't needed on the title bar.

The e-mail change path only appears when an e-mail is already bound. I could bind one through the UI, but that flow stops at its success toast before VerifyEmailCoroutine stores the address on the account. So I'll seed it directly instead. I'll add the "email" property on the server's user 100001 and call setEmail on JFApplication's account, both before touching personal_email_rl, so SelectChangeEmailWayActivity sees the bound state. On that page I choose change_email_rl_verify_by_email, then change_email_btn_next_step, which should open ChangeEmailByCodeActivity.

On the code page, touching the get-code view should send a code and begin a countdown. I'll settle until its text starts with "重新获取" rather than asserting an exact number, since the seconds shown change over time. I take the sent code from server.state().lastCode for the address. The wrong code has to be guaranteed different, so I pick "111111" if the sent code happens to be "000000", and "000000" otherwise. Touching next with the wrong code shows a toast that dies on CommonUtils' hidden colour. So I use settleToHiddenToast and check only that no activity was started. Then I type the right code and touch next again, and expect JYSetEmailActivity.

For the last step, I want to pin down that the page opened in change mode, not bind mode. I'll read the title from rl_set_email_title as a JYTitleBar via getTvTitle and assert it reads "修改邮箱". That needs imports for Screens, ChangeEmailByCodeActivity and JYTitleBar.

The javadoc of the password test grows a clause about the back button. The new test gets its own javadoc as J63, describing the countdown, the refused wrong code, and the page for the new e-mail. The login half of the password test and the phone rebinding test stay as they are.